The events calendar screen, along with the profile-edit and login screens, compiles with a pile of Kotlin warnings: imports nothing uses, `!!` assertions on values that can never be null, an untyped `findViewById` followed by a cast, and similar redundancies. The noise hides warnings that matter and makes the code harder to read. I want these screens to build cleanly with the redundant constructs gone, and with no change at all in what the user sees. That includes the month navigation limits, the "No events found" message, and the login and profile flows.

In this activity, `cal_month` is set from `GregorianCalendar.getInstance()` in both branches, the one with events and the one without. Then `cal_month_copy` is cloned from it, and the prev/next click listeners read its MONTH and YEAR to decide whether to stop. Every one of those reads goes through `cal_month!!`. The compiler flags that as an unnecessary non-null assertion. That only makes sense if the property is declared with a non-nullable type, so before I drop the `!!` I'll confirm the declaration. If it turns out to be nullable, removing the assertions won't compile. Separately, the `ll_event` lookup calls `findViewById<View>` and casts to `LinearLayout`. The typed generic form says the same thing directly, and once it's in place the `android.view.View` import is unused and can go.

I'm keeping the calls rather than restructuring anything. The navigation guards stay exactly as they are, with their month and year comparisons, because Calendar.MONTH counts from 0 and I don't want to disturb that logic while touching these lines. The goal is only to remove noise. I'm not going to redesign how the calendar state is held, for example by making the clone lazy or moving it into a function, even though the duplicated setup in the two branches suggests it.

The sibling screens need the same kind of cleanup. EditProfileActivity has an unused `HashMap` import, and a `profile` map is built in the avatar upload callback but never read. It also compares `checkEmailType(...)` to `true`, and it uses `inputStream!!` where the stream is probably already non-null. LoginActivity builds a `TelephonyManager` in `getUUID` that it never uses, declares `var list` where `val` is enough, casts `orgids` unnecessarily, and wraps `response.message()` in a string template. Each of these should be behavior-neutral, but the `inputStream` and `orgids` types need a check first.

There's no new logic to unit-test, so verification is the build and a manual pass. The warning count should drop, and the month navigation should still stop at the same months with the same toast. With no events, the current month should still show an empty grid plus the snack. The profile email check should still gate the save, and login should still store the org list.